The download callback in Main's patch-download handler switches on bare status numbers 4 and 5 to detect success and failure. These magic numbers are hard to read and can drift from the download manager's real status values. The handler should refer to the download manager's named statuses.

Right now onResponse switches on respObj.getStatus() with literal cases 4 and 5. Only the comments "下载成功" and "下载失败", and the matching log messages, say what those numbers mean. On success it logs and, when the last patch URL ends with ".apatch", saves its patch id under "last_apatch_version". On failure it only logs. If the download manager ever renumbers its statuses, these cases would quietly stop matching, and a reader has to look elsewhere to check what 4 and 5 stand for.

I'll switch to DownLoadMananger.STATUS_SUCCESS and STATUS_FAIL. I still need to confirm that these are compile-time int constants, since a switch case requires that, and that their values really are 4 and 5, so behaviour stays the same. The case bodies stay untouched. Other places that compare against raw status numbers probably deserve a look too. A test should check that a success response still stores the apatch version and a failure response does not.